The add-and-random helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer give back a ready-made index, so every call site in this activity now fails to build. Each caller should take what the helper returns and draw its own index from it. That index must be valid for the list as it stands after the additions, so the removeRandom call that follows always removes an element that exists. Other classes that use the same helpers need the same fix.

Each affected method in this activity follows one pattern. It builds a list, sometimes enlarges it with dbdbcaa_2.ccacabcb, and calls one of the MiscUtils add helpers with two, three or four words, or a single word for addAndRandom. It stores the result in an int and passes that int straight to MiscUtils.removeRandom on the same list. After that it picks a random element with pickRandom and a new Random. The comments tie the helper's result to the removal that follows, and they assume the removal works on the list after the extra entries have gone in.

The helpers have probably been changed to return the random generator itself instead of a number they computed. The int assignments therefore stop compiling. This also moves control of the index bound to the caller. That suits these calls, because only the caller knows which list the index is meant for and at what moment. Using nextInt on the returned object, with the list's current size as the bound, gives an index from zero up to one less than the size.

I could also keep an int-returning wrapper or make a fresh Random at each call site. Both would break the link the comments describe between adding and choosing the index. Chaining nextInt(list0.size()) onto the helper call keeps that link in one expression. Java evaluates the receiver before the argument, so the helper finishes its additions before list0.size() is read. The bound therefore counts the new entries, which is exactly what the comments ask for. I will keep each call on its existing line and leave the variable names and the following removeRandom calls as they are.

Edge cases are minor here. nextInt needs a positive bound. Every helper adds at least one element before the size is read, so the bound is at least one, even in a method whose list might otherwise be empty. After the removal, the list has one fewer entry than after the additions. Since at least one element was added, it is never smaller than it was before the helper call, and in the four-word case it clearly cannot become empty. I will not touch pickRandom or the printing that follows.

The same pattern appears in other classes. RandomListDemo14 and FillerReporter pass the index to MiscUtils.removeAt, and PlaceholderPrinter passes it to removeRandom. They need the identical change, with each bound taken from that method's own list variable (words, items or list). Further callers probably exist elsewhere in the project, so I still need to search for every use of the four helpers. Any site that still expects an int will fail to compile, and that failure will help find them.

A test should check that after each helper call and the chained nextInt, the index lies between zero and the list size minus one. The size must be measured after the additions. The test should also check that the following removal shrinks the list by exactly one from its enlarged size. A seeded Random passed through the helper would make the chosen index repeatable, so the removed element can be asserted directly. A small case, such as addAndRandom on an empty list, would confirm that the bound is never zero.